The button panels call the activity's setupButtonLayout with bare 1 and 0 to select the row's direction. A reader can't tell which number means vertical, and the comments only repeat the numbers. Make these calls state the intended orientation clearly, without changing how anything is laid out.

In BindButtons the fragment checks the configuration orientation. It passes 1 to setupButtonLayout in landscape and 0 otherwise, and the comment above just says the same numbers again. PowFragment uses the same 1/0 split. AdvancedButtons passes 0 in both branches. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so these literals are those constants written out. Swapping in the named constants keeps the same values and the same behavior. I prefer this to adding a project-specific enum or boolean, because setupButtonLayout probably hands the value straight to a LinearLayout. Still, I need to confirm how setupButtonLayout reads its argument before I rely on that.

I'll rewrite the BindButtons comment to say landscape lays the row out vertically and portrait horizontally. I'll make the same substitution in PowFragment and AdvancedButtons so every panel reads alike. AdvancedButtons stays horizontal in both orientations. A check on a landscape and a portrait configuration should confirm each panel's LinearLayout orientation matches what it was before.